In the radio panel list, a row's selector can end up showing or changing another row's data. This happens when the list recycles views on scroll, or when holders are created in a different order than the rows. Each row should always display and edit its own data, whatever the order of scrolling or recycling.

Right now onCreateViewHolder builds each RadioSelector from data.get(counter) and increments counter. onBindViewHolder ignores position and only calls holder.initialize(), so a holder is permanently tied to the row that matched the creation count. RecyclerView, however, can hand a recycled holder to any position of the same view type. It can also create holders in an order that has nothing to do with row order. So the holder bound at position N may belong to some other row. Rewriting onBindViewHolder to rebind by position would mean reworking how RadioSelector keeps its row and index, and I would rather not touch that class.

My plan is to override getItemViewType to return the position. onCreateViewHolder can then use viewType as both the data index and the row index. A holder of type N can only be bound at position N, so the existing bind-without-position logic stays correct. The cost is no holder reuse across rows, which is probably acceptable for a short panel list. counter is still incremented but no longer drives the mapping; whether anything else reads it needs a look. A test should scroll or recycle and check that every row shows its own data.